The click-handler bindings in RemoteDevFragment_ViewBinding, and in the other view-binding classes, use a parameter named p0 in every doClick override. The name says nothing about what the value is, so reading or stepping through these handlers is harder than it should be. The parameter should have a name that says it is the view that was clicked, the same name in every binding class. Click behaviour stays as it is.

Every DebouncingOnClickListener in RemoteDevFragment_ViewBinding overrides doClick(View p0) and passes p0 to target.onViewClicked. That covers the firmware upgrade, data upgrade, setting and video file buttons. The value is the clicked view, but the name p0 gives no hint of that, and its origin is unclear. This is a readability problem only. I rename the parameter to clicked in each override and pass clicked on to onViewClicked. The method signature type, the listener type, the view lookups and the stored view fields all stay the same, so which handler fires, and how clicks are debounced, is unchanged.

I use one name everywhere rather than a different name per handler. The other binding classes share the same pattern, so the rename has to go through them too: SwWiFiPage, UpgradeActivity, BaseFileFragment, WifiListActivity, ExpandPhotoView (including the onSharePicClicked handler), VideoPreviewActivity and DeviceInfoActivity. Further binding classes probably need the same rename, and I still need to check for leftover p0 uses. No new test is needed beyond a compile. An existing click test, if there is one, should still confirm that each button reaches its handler with the view that was clicked.